The DOM helper's one-letter methods (c, i, q, and a) make response classes such as GetDraftUrlResponse hard to read and review: nobody can tell what a call does without opening the helper. Rename them so the calls describe what they do, without changing how anything serializes or parses.

In GetDraftUrlResponse, serialization calls DomHelper.c to write the urls vector as "string" items, and only when the list is non-null. Parsing calls DomHelper.i to get the "urls" child elements, casts each one to Element, and appends DomHelper.q(node, null, false) to the existing vector. The letters say nothing about what the calls do. I want appendList, childElements and readText, plus appendText for the scalar writer a. Keeping the old names as aliases would be simpler, but it leaves two vocabularies in the code. A clean rename of every caller is better.

The same pattern repeats in GetMessageUrlResponse, UpdateProfileResponse, GetAttributesResponse, GetAttributeRestrictedValuesResponse, NameValue, AttributeValue and others, so they all change together. Comments that mention DomHelper.i or DomHelper.q need updating as well. Behaviour has to stay identical. That covers skipping a null list, the null-result guard, appending rather than replacing, and the Element cast. A round-trip test of urls through a and parseFields would pin this down.